The query screens refer to a query class that cannot be made from the database type alone and connected later, so they cannot open over a real inventory database. I want the query window to open over the database the Storer fills from a scan, read stored values, and build a filter.

This file imports DBConnectionDownException from the inventory.api package but takes KyotoInventoryQuery from storer.api. The storer class is built around an already open KyotoInventory. The screens want to create the object with just the database type, connect afterwards, and ask it for a class's columns, an attribute's enumerations and the database version. Rather than loading the storer class with UI needs, I put a KyotoInventoryQuery in inventory.api that extends it. That needs a protected no-argument constructor and setKyotoInventory in the storer class. Here I only change imports, so the code that uses the type keeps working unchanged. I also import Sorter from storer.util, which this file probably uses to order names or values. I still need to check where it is referenced.

The other query files need the same import switch: DefineCriteria, and GetValueThread, which reads column values in the background and reports "DBCONNCLOSED" on an SQLException. DefineCriteria also needs pack() before setLocationRelativeTo, or the dialog is placed before it has a size. A test should open DefineCriteria over a database the Storer filled from StorerTest's scan file. It should check that "=" lists the stored names and that OK gives the bracketed filter for single rows, for rows joined by a logical operator, and for groups. StorerTest should also check that generateReportingQuery finds the workstation.